On the seventh shell's main screen, recreating the activity (for example after a rotation or any other configuration change) can leave extra copies of the tab fragments. The home or news list may then show up twice, or tabs may overlap. After recreation there should be exactly one fragment per tab, and only the selected tab's content should be visible.

MainSeventhActivity probably adds its tab fragments again in onCreate on every launch. It likely does not look at the instances the FragmentManager has already restored from saved state. After a recreate the old fragments come back, new ones get added beside them, and the old ones are neither hidden nor tracked. I need to confirm this in the activity code. The likely fix is to look up the existing fragments by tag when savedInstanceState is present, adding new ones only when none exist. Switching tabs then shows and hides the same instances instead of stacking more. I'll check whether the fragment factory caches instances, because that cache would be stale after recreation.

The test starts the activity, switches to tab 1 and calls controller.recreate(), then idles. It checks that exactly one home pager recycler view exists in the decor view. After switching to tab 1 again, it checks that there is exactly one news pager recycler view, that it is shown, and that the home view is not. Counting views rather than fragments pins down the duplication the user actually sees.